Several comments in the effect operation classes still refer to methods by short one-letter names such as C0, s(), t(), h() and e(). Those names no longer match the real methods, which are setUniqueId, executeSimple, executeComplex, getEffectGroups and getClipPosition. A reader can't tell which call a comment means without tracing the code. The comments should name the actual methods so the notes on id handling, result lists and undo checks can be trusted as written.

In EffectAddOperate, the constructor comment says originalEffectId is read "before C0 overwrites the id" and that "s()" uses it. In the code, the id is assigned through setUniqueId, and the stored track position is looked up in executeSimple(). The createModifies comment says resultModels reflects "the latest s() or t() run". That run is executeSimple() or executeComplex(). The branch for effect ids 3, 8, 20, 6 and 40 is described as using "h()", but the call right below it is getEffectGroups(). The comments read like notes against a naming scheme the code no longer uses.

The fix is comment-only. I'll replace each stale short name with the method it means, keeping the rest of each sentence as it is. The meaning of each note stays correct: resultModels is still passed without a copy, and that group still ignores adjustRange. The same s()/t()/e() wording shows up elsewhere, so I'll fix those too for consistency: EffectReplaceOperate's createModifies and canUndo notes, the undo note in EffectBatchAddOperate, and the duration note in AddClipAudioOperate, which should say getClipPosition(). Some lines get longer, so I'll rewrap them.

I won't rename any methods or touch the code itself. Behaviour stays identical, so no test changes are needed. What matters is that each comment names a method that actually exists and is the one being described. A search for the old one-letter tokens in comments afterwards will catch any I missed.